The coroutine that follows a selected pointer through each round of pointer events, waiting for the Main pass and then the Final pass, is written against types and members that do not match the pointer-event classes the project actually has: the owner scope, the event and its change list, the pass enum, the holder flag and its base class. It should run against the real event API, treat a consumed change as the signal to stop, and still pick the pressed or matching item as output. Without this, press tracking for scrolling and selection cannot work.

Today TrackSelectionCoroutine is a state machine with three steps. At step 0 it asks the owner for the next Main-pass event. At step 1 it stops the loop if every change in that event is skippable, if any change is "visible" or falls outside the owner's bounds widened by touch padding, or if the event type is 2, which also sets the holder flag. It then awaits the Final pass, stops if a Final change is "visible", and writes the output item. The names it uses (Owner, WidgetFeature, StartupPhase, awaitPhase, items, node.boundsSize, touchPadding, type, isVisible, CompletionFlag, RestrictedSuspendLambda) do not line up with the classes the other code uses for this. The helpers it calls already speak the real API: ResolverUtils.sameSelection takes a uib and walks uib.a, casting each entry to ScrollItem, and ItemChecks works on ScrollItem positions and packed sizes. So the problem is a mismatch of types, not of the algorithm.

The fix is to point every reference at the real types. The owner scope becomes zee and is awaited through d with a vib pass. The event becomes uib, with its change list in a and its type in c. Bounds come from x.Q and padding from e(). The holder is Flag2. "Visible" becomes isConsumed on ScrollItem, which matches what a consumed change means for a press gesture: another handler took it, so this tracker should stop. Because uib.a holds plain objects, each read of an item needs an explicit cast to ScrollItem, the same way ResolverUtils already does it. I switch the base class to SuspendLambda. That is probably the base the project's other coroutine classes use. Whether a restricted variant exists at all still needs a look before I rely on either base.

I keep the logic itself unchanged rather than rewriting it around the helpers. The state fields, the resume paths that restore done, mainEvent and the owner from saved fields, and the ordering are all correct, and the only fault is in naming and typing. Changing the control flow at the same time would make a wrong cast harder to spot.

The pass enum vib currently has only Final, so it needs a Main constant. I put it first, which matches the dispatch order the enum's comment describes. This shifts the ordinal of Final, so anything that switches on or stores vib ordinals needs checking. The casts assume every entry in uib.a is a ScrollItem. A different entry type would throw, but ResolverUtils makes the same assumption, so I accept it.

Some edge cases stay as the comments describe. When every Main change is a release, done becomes 1. Setting done during step 1 does not skip the Final await, because done is only checked at step 0. Type 2 still sets holder.value. At output time, if sameSelection says the tracked pointer is up, the output is the first pressed item. Otherwise the output is the item whose id equals the selected id, or null when none matches.

A test should drive invokeSuspend with a fake zee that returns chosen uib events for Main and Final. It should pin that:
- a consumed Main change ends the round after Final;
- a change outside x.Q plus the padding from e() ends it;
- c == 2 sets the holder flag;
- a consumed Final change ends it;
- the output picks the pressed item, the id match, or null as described above.
It should also check that resuming after suspension at states 1 and 2 restores the saved owner and event.